Deleting a user sends the admin password in the query string, so it ends up in request URLs and in the logged request lines. It should travel in a request header instead, and the logger should redact it. Separately, a POST whose JSON body is a plain array of ids should reach the server exactly as the caller wrote it, even after passing through our network interceptor.

Right now `deleteUser` in `AppService` takes both `userId` and `adminPassword` as `@Query` parameters, and its doc comment justifies that by saying a DELETE here has no body. That rules out a body, but a header works. `ServiceCreator` already redacts `Authorization` on its `HttpLoggingInterceptor`. So I'll switch `adminPassword` to `@Header`, add `redactHeader("adminPassword")` next to the existing one, and rewrite the doc comment. `userId` stays in the query. The existing NetworkTest case for the delete should then check that the password arrives in the `adminPassword` header, that `adminPassword` is gone from the query parameter names, and that `userId` and `equipmentCode` are still in the query.

The second point is about `NetworkInterceptor` itself. It probably inspects or rewrites POST bodies on the assumption they are JSON objects, and a top-level array like `[1,2]` may not survive that. I still need to look at how it handles non-object JSON and make it leave such bodies alone. To test this in isolation, I'll build a bare `OkHttpClient` with only `NetworkInterceptor`, post `[1,2]` as `application/json` to the mock server, and assert the recorded body reads back exactly `[1,2]`.